The provider classes for ClientModule use unclear type and method names such as b.a.b_2, b.a.d_2.a, javax.a.a_2 and b(). That makes them hard to read and hard to wire against the standard injection interfaces. They should use the ordinary Dagger and javax.inject types and method names, with no change in behaviour.

BaseUrlProvider implements an interface named b.a.b_2. Its single accessor is b(), which calls provideBaseUrl(). That method passes module.getBaseUrl() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message and the shape of the class, these names probably correspond to dagger.internal.Factory, get() and Preconditions.checkNotNull. The sibling providers need the same mapping, and there javax.a.a_2 probably corresponds to javax.inject.Provider. I rename consistently across all of them rather than adding adapters or wrappers, because a wrapper would keep two vocabularies alive.

The behaviour must stay the same. get() still returns provideBaseUrl(), and the null check and its message stay exactly as they are. create() keeps its parameters and returns the factory typed as HttpUrl. Other places that call b() or name b.a.b_2 still need a look, along with the remaining providers. A test should check two things: get() returns the module's base URL, and a null base URL throws with that exact message.